Opening the add-city screen can crash as soon as its view model is created, before any hot cities appear. Creating the view model should work without errors and the hot-city list should load at once. Without this, users cannot add a city.

In `AddCityVm` the `init` block calling `initHotCities()` comes before the property declarations. Kotlin runs initializers and `init` blocks in the order they are written. So when `initHotCities()` runs, `cityListState`, `uiState`, `warningLiveData` and the other backing fields are still unset (null at runtime). If `initHotCities()` touches any of them, which it probably does to publish the list or state, construction fails with a null pointer error. The simple fix is to move the same `init` block below the last field it relies on, after `warning`. That keeps the eager loading and leaves `initHotCities()` itself unchanged. Making the fields `lazy`, or having the screen trigger the load, would also work, but both change more than this ordering bug needs.

I still need to check the rest of the class. Any property declared after the new `init` position that `initHotCities()` or its callees use would bring the same problem back. A test should build `AddCityVm` and assert that it does not throw, and that `cityListFlow` or the UI state shows the hot-city load instead of staying empty.